The call button listener in the pro banner still gets its context through the fragment's unclear one-letter method `c()`. This is hard to read and no longer matches the readable fragment API that the rest of the banner code is moving to. It should use the fragment's activity instead, and the call dialog should behave exactly as it does today.

Today `CallClickListener.onClick` calls `fragment.c()` in four places. It passes it to `ThemedAlertDialogBuilder` and uses it to resolve `R.string.popup_appel_titre` (formatted with the trimmed text of `phoneView`), `popup_appel_ok` and `popup_appel_cancel`. It then wires `CallConfirmListener` and `CallCancelListener` and shows the dialog. The name `c()` tells a reader nothing. The banner code around it is being moved to the named Android calls: `getActivity()`, `getView()` and `onViewCreated`. So I replace each `c()` here with `getActivity()` and keep the strings, title format and buttons exactly as they are.

`CallConfirmListener` and `NavigateClickListener` also reach through `fragment.c()`, so they change in the same pass. I need to check that `BaseFragment` really exposes `getActivity()`. A click can only happen while the view is attached, so `getActivity()` should not be null at that point. A quick manual check should confirm that the dialog title still shows the trimmed number and that both buttons keep their labels and actions.